The two review-list test classes, the hotel's reviews and the user's own reviews, repeat themselves. Each test rebuilds the same path to its screen: sign-in and the My tab in one class, the hotel page and its detail popup in the other. Each then waits for both reviews to show. The pull-up-and-wait loop is also copied inline in several places. Whenever the navigation or the waiting changes, every copy has to be edited by hand, and the copies can drift apart. I want each class to reach its list in one place and every test to share one pull-for-more routine, with no change to what the tests check.

In the user's-reviews test class, both tests start the host and sign in as 13900139000. They open the My tab and tap tv_comment, wait until the screen is a MyCommentListFragment, and then wait for the RecyclerView to have an adapter and two children. The image-viewer test also calls autoLoadMore and pumps in steps of 100 up to 100 times until the RefreshState is None. That is the same loop the class already has in its private pull helper. The hotel test class does the same kind of thing: two identical navigation blocks and its own inline copy of the loop inside the failed-load-more test.

I want a private open() in this class that does the whole navigation, including the wait for two rows, and returns the MainActivity. Both tests then start from a list that is already filled. The first test should call pull instead of its hand-written loop. The hotel class gets its own reviews() helper for its popup route. I keep the two navigation helpers separate because the routes share nothing: one signs in through the My tab, the other goes through HotelPage. One shared base class would only mix them.

For the loop I would rather have one copy than two, so pull drops private and becomes package-visible. CommentListFragmentTest can then call MyCommentListFragmentTest.pull. That class then no longer needs its RefreshState import. Reaching into another test class for a helper is a little odd, but both classes appear to sit in the same package and the helper is small. A separate utility class seems like more than this needs. One point still needs a look: the hotel loop called Host.settle() after every pull. I have to check whether pull's body also settles after the pump loop. If it does not, I either keep that settle or accept that the calls will follow each other more closely.

The tests read the list after open() returns. In the user's class I find the RecyclerView again from Host.screen(main).getView(), which works because the wait inside open() has already passed on the same screen. The failed-load-more test still calls Host.settle() before it grabs the refresh layout, and I leave that as it is.

No assertion changes. Afterwards both classes should pass exactly as before. The image-viewer test should still see two items after its pull. Both failed-load-more tests should still record four forms, each asking for page=2, which shows that the shared pull still drives each request to the end before the next one starts.